The book details screen misbehaves when it opens with an empty book id or gets an empty answer from the server. Touching the screen can crash it, and applying the page style can crash on a missing book, when it should just show no top banner. Also, tapping the read button repeatedly starts a new background thread each time, and a tap can be undone by an earlier delayed re-enable. The screen should tolerate missing data and handle rapid taps predictably.

Right now the touch listener on the read control sets readEnabled to false on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it starts a fresh Thread that sleeps 200 ms and then sets readEnabled back to true. Each release spawns a thread, and the flag is written off the main thread. Nothing cancels a pending re-enable, so a press that begins within 200 ms of an earlier release gets re-enabled while it is still in progress. I'll create one Runnable, enableRead, as a field, schedule it with view.postDelayed on ACTION_UP and cancel it with view.removeCallbacks on ACTION_DOWN. That keeps everything on the main looper, needs no thread, and a new press cancels the stale one. Using a Handler field would also work, but the view already has one.

The crashes come from assuming state exists. onTouchEvent calls gestureDetector.onTouchEvent without checking it. When the book id is empty, the detector is probably never set up, so I fall back to super.onTouchEvent if it is null. The style code reads collBook.getTop_banner() directly. A null collBook should take the same path as an empty banner: hide topIvLay and show topIv2.

A test should open the activity with an empty bookId, dispatch a MotionEvent without crashing, and check that the empty-answer path leaves the banner hidden. I'd also like the test to check that readEnabled only becomes true after the delayed task runs on the looper.